Calls through the compound weld builder's remote stub fail on the server. Methods such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, side1Welds, side2Welds and the parent-feature helpers no longer match what the server expects, so it cannot resolve the target method and the call errors out instead of running. Other builder stubs (plug slot, point mark, structure weld) already have to send matching identifiers for the same shared methods. The compound weld builder needs to line up with the current server interface so these operations work remotely again.

Each method in CompoundWeldBuilder_impl_Stub forwards to ref.invoke with the stub itself, a java.lang.reflect.Method handle such as $method_commit_0, an argument array (null for no-argument calls, otherwise an Object array holding the feature), and a long literal. That long is the per-method hash the server side uses to pick the implementation. The hashes here are stale: commit still sends -7205272785379302678L and commitFeature sends 8073583925225628499L, while the server now expects different values. The call never reaches the intended method, so the builder is unusable remotely even though the Java code compiles cleanly.

The cause is probably that the signatures the server derives its hashes from have changed, for example a type in a method descriptor. The long is tied to the method name and exact signature, so any such shift invalidates every literal whose signature touches it. That fits the spread of methods affected here: object-returning calls like commit, getObject, getFeature, tag, side1Welds and side2Welds, and feature-taking calls like hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal.

The fix is to replace each stale literal with the hash the server now computes, and touch nothing else. Casts, argument arrays and the exception handling all stay as they are. I could compute the hash at runtime from the Method object instead of hard-coding it. That would remove this drift for good. But every stub in this family carries literal hashes next to static Method fields, and changing the scheme in one class would make it the odd one out without fixing its siblings. Keeping literals also keeps the wire behaviour identical to what the server was built against.

Consistency across stubs is the main thing to check. commit, commitFeature, getCommittedObjects and getObject are shared with other builders, and their hashes must be identical everywhere. The other stubs move commit to -2648576305119768353L, commitFeature to -6630245354925090675L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L. I use exactly those values here. A typo in a long literal still compiles and only fails at call time, so I compare digit by digit. Several method indices in this class, for example the ones between 6 and 12 and between 12 and 17, may or may not need new hashes. That still needs a look against the current interface rather than an assumption that they are fine. The feature-argument methods deserve extra care, because their parameter type is part of what the hash covers.

Other stubs need the same treatment, and some already get it: plug slot, point mark and structure weld get matching updates, and further builder stubs probably need them too. The remote interface for CompoundWeldBuilder and the server-side skeleton or dispatcher must agree on the same signatures. If the interface declaration itself was part of the change, that file has to line up as well.

A test should pin the literal in each stub method to the hash of the corresponding interface method, computed from its name and descriptor. That catches a stale or mistyped value without a live server. A cross-stub check that shared methods like commit carry the same hash in every builder would catch a partial update. Where a server is available, an end-to-end call to commit and to one feature-taking method such as setParentFeatureInternal would confirm that dispatch actually resolves.